The codebase raises many "unnecessary cast" warnings, including in PMWithEntitlement, where CPU speed values are cast to the type they already have. This noise hides real warnings. The casts should go, with behaviour left exactly as it is.

In PMWithEntitlement, `getCPUSpeed()` is cast to `(float)` in two places: once when the default `cpuSpeed` is filled in for a zero value, and once in the update path that logs `entc` and `max_entc`. Both results go into `float` variables. The method probably already returns `float`, so the cast does nothing and only draws a compiler or IDE warning. The same kind of cleanup applies in other classes too: casts on generic `get()` and `next()` results, a `Boolean` getter, `float` arithmetic, and a constructor call.

I am removing the casts rather than changing the variables' types, because the values really are meant to be `float`. I still need to confirm that `getCPUSpeed()` returns `float` and not `double`. If it returned `double`, dropping the cast would not compile, and a narrowing cast would be needed after all. No behaviour changes, so the existing tests should pass unchanged. A clean build with fewer cast warnings is the real check.